The Indonesia test suite has no coverage for an intern viewing and editing their own personal info from the home screen. I want a test proving an intern can open their info, see their internship period and contact details, change the mobile number, and have the saved record keep the other fields.

The tests in this class so far cover flows like punching in, where they check latitude and longitude in the recorded request. Nothing yet exercises the person-info screen for an intern. The helpers already used here, `home`, `tab`, `waitFor`, `visibleTexts`, and `server.records`, should be enough to drive it without new infrastructure. I'll log in as "intern10", switch to tab 2, and open the menu item `action_person_info`. Because the data loads asynchronously, I wait for the period text "2026/03/01 ~ 2027/03/01" to appear. Then I check that the mobile number and the email are both visible.

Next I click `action_edit` and wait for `view_done` to exist, since the edit form probably loads in after the click. I change `view_mobile` to "0987000222" and press done. The key assertion is on the last `InternUserInfoApi` record: the mobile must be the new value, and the email must still be "intern10@example.com". That second check pins down that editing one field does not clear the others.